The hospital page test covers the hospital's doctors, collecting, calling, the map and the web links. It does not touch the 科室 (department) and 职称 (title) filters above the doctor list. Those filters can stop offering their choices, or stop narrowing the list, and the test still passes.

The test should show three things. Picking a department narrows the doctors and shows that department in the filter. Picking 全部 brings every doctor back. The 职称 filter lists the four titles in order, and confirming one of them narrows the list to the matching doctors.

Today the hospital test waits for the doctors in `hosPatilRecy` and expects 李明 and 赵强. It checks the 官网 link, then moves on to collecting with `sc`. The two filter controls, `ks` for 科室 and `zc` for 职称, are never clicked. A regression in the popup that offers their options, or in the query that reloads the list, would go unnoticed. I want to exercise both filters against the seeded data, at the point where the doctor list has already loaded.

The filters open a popup window, not a dialog. I plan to reach it through Robolectric's shadow application and its `latestPopupWindow`, only once it is showing, and read its `contentView`. Three small helpers keep the steps short. One gives the set of doctor names currently in the adapter. One returns the popup that is showing. One clicks a row by its text in a given list inside that popup, using `AppTestSupport.row`.

For 科室, choosing 神经内科 from `addressLeftRecy` should leave only 赵强. The `ks` label should then read 神经内科. Choosing 全部 should bring both doctors back, which guards the reset path.

For 职称, I assert the option titles in `recy1` exactly and in order: 住院医生, 主治医师, 副主任医师, 主任医师. I read them as `PopualOption` items, so that type needs importing. Choosing 主治医师 alone should not filter anything; the test has to press `query_tv` before waiting for 赵强 only. That is a different flow from 科室, where the choice itself seems to apply the filter.

Each reload is asynchronous, so I wait on conditions rather than asserting at once. I compare names as sets because the order of the doctors is probably not guaranteed. The 职称 filter is left applied afterwards. The collect step that follows acts on the hospital itself, so it probably does not care, but that is worth a look. Finally, the class doc should mention the filters.